The NPVR recording detail screen has no test covering remote-control navigation. On a TV, users move only with the D-pad. We want a test showing that the watch button holds the initial focus once the screen has loaded, that RIGHT moves focus to the watchlist button beside it, and that LEFT moves it back, without crashes.

The existing NpvrScreenTest opens the Npvr route with KEY_NPVR_ID "10100023". It checks that the stream URL contains the npvr index.m3u8 path and that the crashes list stays empty. Nothing in it looks at focus, so a layout change could leave a remote user stuck or starting on the wrong control without any test catching it. I'll add a test that opens the same screen signed in through AppDriver. Focus probably lands only after data loads, so it waits with settleUntil until the focused view is librarywidget's R.id.abv and then asserts that.

Next it presses RIGHT and expects R.id.item_btn_full_view, presses LEFT and expects abv again, and finally asserts no crashes. Reading focus means findFocus on the current activity's decor view. That can be null, so a small helper returns View.NO_ID in that case and the assertion fails with a message instead of a NullPointerException. The View import still needs checking.